When the favourites screen is open and I un-like songs from elsewhere, the list should follow. Un-liking one of several songs removes its row, but un-liking the last remaining favourite leaves that song's row on screen, so the list shows a song that is no longer a favourite. The open favourites list should always match the stored favourites and empty out completely when the last song is un-liked.

The collector that feeds CollectActivity takes each new favourites list from the database. When the list has songs, it builds itemsAdapter and sets it on historyList. When the list is empty, it only calls loadFavouriteSongs, which probably fills the empty state (the test waits on moodAdapter for that). Nothing detaches the old items adapter in that branch, so the last song's row stays in historyList after its favourite is gone. That is the bug. The non-empty path already rebuilds correctly when one song of several is removed.

The smallest fix sits in the empty branch. Before calling loadFavouriteSongs, I set activity.itemsAdapter to null and call setAdapter(null) on historyList, so the stale row disappears and the screen's state also says there are no items. I prefer this to emptying the old adapter in place, because the existing test already checks itemsAdapter is null on a fresh empty screen, and this keeps the two paths consistent.

The test should cover both steps while the screen stays open. I like two songs from a "cinder" search, open favourites, and wait for two titles. I un-like the first and expect only "River Bend". I un-like the second, wait for moodAdapter, and expect an empty title list. To do this, the toggleFavourite helper needs to click a chosen search row, so I give it a row parameter defaulting to 0, which leaves the current callers unchanged.